AbsFullScreenLayout builds throwaway strings on every measure and layout pass and never uses them. This produces allocation churn in hot rendering paths for no benefit. The measure and layout methods should do only real work and keep their current behaviour.

In onMeasure, before the fullScreen check, the code builds a StringBuilder holding "widthMeasureSpec = " plus both spec values. In onLayout, after calling super.onLayout, it builds another one from getHeight() and getWidth(). Neither result is stored, logged or returned, so each is a dead expression. They look like leftover debug statements whose logging call is gone. Measure and layout can run many times per frame, so these allocations are pure garbage-collection pressure.

I could wrap them in a debug-gated log call, but nothing reads them today and the values are easy to get from a debugger or layout inspector. Deleting the two statements is cleaner. Neither expression has side effects: appending ints and calling the size getters changes no state. The fullScreen branch with its EXACTLY height spec, and the super.onLayout call, stay exactly as they are. No other code needs to change. A test would only need to confirm that the measured height with fullScreen on still equals the screen height and that layout is unchanged.